Our response models, such as EnergyResponse and its nested item class, map JSON keys to fields with an annotation named c_2 from a package named ch. It is unclear what that annotation is or what honours it, so nobody can tell whether these fields bind to the JSON at all. The models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is today. Then the mapping is readable and works with the Gson library directly.

Each field in EnergyResponse is tagged with @c_2 and a string: "code", "data", "extra" and "msg" on the outer class, and "activity_value", "nest_energy", "old_energy" and the rest on the nested item. The strings clearly name the JSON keys, and half of them differ from the camelCase field names. Whatever reads these fields therefore has to recognise c_2. I can't tell from the name what c_2 is. I intend to switch to com.google.gson.annotations.SerializedName, which Gson reads natively, and keep each string exactly the same.

I could instead drop the annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. That would quietly depend on how each Gson is built, and it covers only the keys that follow the pattern. Explicit per-field annotations keep the mapping local and unchanged. The field types stay the same: Integer and String, boxed, so missing keys still come through as null. The same replacement applies to the sibling models UserListResponse, FansResponse, TeacherResponse and QuestionResponse, including their nested static classes. I still need to search the project for any other import of ch.c_2. I also need to confirm that Gson is a declared dependency of this module.

A test should deserialize a sample JSON body into EnergyResponse with a plain Gson and check that code, msg and extra are populated. It should also check that each item's snake_case keys land in the right fields. Useful assertions are that nestEnergy and oldEnergy take their own values independently, and that an absent key leaves its field null.